LikeManager keeps a singleton-level field that stores the onFail callback of the latest like or unlike, yet nothing ever reads it. That field is dead state and keeps a reference to a caller's callback after the request ends. It should be gone, and failure handling should stay exactly as it is.

Right now LikeManager declares a lateinit `viewOnFail`. Both the like path and the unlike path assign the caller's `onFail` to it just before calling `LikeRequestHelper.reqLike` or `reqUnlike`. Its own doc comment says each request invokes its own `onFail` on failure, through the lambda that calls `onLikeFail(k)` and then `onFail()`, so nothing reads the slot there. The only effect is that a singleton holds onto whichever callback came last. That callback probably closes over a view, so it can outlive it.

I'm removing the field, its comment, and both assignments, not trying to find it a use. Per-request failure routing is already correct, and a single shared slot would be wrong anyway with overlapping requests. The request calls and `tempLikeMap` handling stay as they are. A repo search should confirm nothing else touches `viewOnFail`. A test should check that a failed like or unlike still calls `onLikeFail` with the key and then that request's own `onFail`, including when two requests are in flight at once.